When a rank card is shown inside a pager instead of as a direct child of a RecyclerView, it crashes on devices whose width-dp change rate is not 1.0. The card should still be sized as a square one-third-column tile and show its list's title there.

On devices where ScreenUtils.getWidthDpChangeRate returns something other than 1.0, RankItemLayout makes itself square. It sets both width and height to getImageItemWidth(3). Before doing that it casts getLayoutParams() to RecyclerView.LayoutParams. A comment even warns that the view must be a direct child of a RecyclerView. When RankItemAdapter inflates the card for a ViewPager, the parent hands out different LayoutParams, so the cast throws a ClassCastException.

Only width and height are written, and both are fields of ViewGroup.LayoutParams. So the simplest fix is to use the base type with no cast. That lets the layout live under any parent, which is better than adding instanceof branches per container. The RecyclerView import then becomes unused and can go, along with the outdated comment. The width-rate condition stays the same.

A Robolectric test should instantiate a pager item, check that width equals height, and check that the title text is bound. Whether the square path actually runs there probably depends on the test screen's width rate, which I still need to confirm.